The shop item detail screen has three problems. When the detail request returns no item, or an item with a blank name, the "获取详情失败！" toast appears but the loading indicator keeps spinning. A goods-review section that was hidden stays hidden even when reviews exist. Work queued on the screen's handler can still run after the screen is destroyed. The wanted behaviour: the spinner stops on failure, reviews appear whenever there are any, and nothing from the handler runs once the screen is gone.

In showItemDetail I call showProgressBar() first, store the bean, and switch from the sold-out layout to the detail layout. Only then do I check for a null bean or an empty item name. That check shows a toast and returns early, so the code that would normally end the loading state never runs and the progress bar stays visible. The smallest fix is to call hideProgressBar() right before that return and update the comment above it. I keep the bean assignment and the layout swap where they are. In the review block, when evaluates is non-null with a nonzero count, I fill tvGoodsEvaluateCount and the avatar but never make llGoodsEvaluate visible. If something hid it before, such as a previous response with no reviews or probably the layout default, it stays hidden. Setting it to VISIBLE inside that branch covers both cases. The companion detail screen already hides the section in its if branch and needs the same VISIBLE call.

For mHandler, I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post and message without my having to track them one by one. The sibling activity gets identical changes. Tests should check three things: a null or blank-name bean leaves the progress bar hidden; the review section becomes visible when the count is nonzero after being GONE; and no handler callback runs after the activity is destroyed.